The free-photo tests for a received letter only check the free photo, which opens the preview screen. Nothing covers her private photos. When a private photo is paid for in stamps and the member has none left, tapping the "view by stamps" button in the preview should send the member to the stamp store instead of failing silently or revealing the photo. A regression test is needed that walks this path end to end, so that future changes to the preview or the purchase flow don't break the route to buying stamps.

The existing test opens her letter, clicks the free photo and asserts that the next activity is MailPhotoAndVideoPreviewActivity. I want a second case for the private-photo list. It opens the letter and sets LiveState.get().member().stamps to 0 before layout, so the letter renders with no stamp balance. Then it clicks the iv_img of the first child in rv_photo_private and follows LauncherFlow.openNext into the preview.

The preview holds its pages as fragments, probably in a pager, so there may be several MailPhotoPreviewFragment instances with only some of them visible. I don't want to assume which one is current. I cast the preview to FragmentActivity, lay it out, and walk getSupportFragmentManager().getFragments(). I only click btn_view_by_stamps on a MailPhotoPreviewFragment whose button isShown(). That keeps the test from tapping buttons on off-screen pages.

One caveat: I call findViewById on every fragment's view before the instanceof check. That assumes every fragment has a view and that the button lookup is tolerable when it returns null. The short-circuit guards the click but not the lookup, and the lookup itself needs page.getView() to be non-null. I'll keep the order, but I should check that the preview holds no view-less fragments.

After the click, the stamp check and the launch may be posted, so I run LauncherFlow.idle(1) before asserting that the next activity from the preview is GPBuyStampActivity. This pins down that a zero stamp balance leads to the store. The test needs imports for Fragment, FragmentActivity, MailPhotoPreviewFragment and GPBuyStampActivity.